The exam's time limit has no test coverage. When a mock exam is left open past its allotted time, it should end on its own and show the result screen with a failing message. Without a check, a regression in the timer could let exams run forever unnoticed.

The existing tests in RtoJobsTest open StartExamQuestionActivity and drive it through answers, following any launched activity with Host.follow. None of them let time pass, so whatever countdown the exam screen schedules on the main looper is never run. I want one test that opens the exam, advances the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor, then follows the resulting intent and checks that the activity is ExamResultActivity with "Sorry, you failed" in its text.

I pick Duration.ofMinutes(8) on the assumption that it is longer than the exam's limit. That limit still needs checking in the activity, since a shorter span would make the test fail for the wrong reason. I drive time through the paused looper and do not reach into the timer object directly, so the test stays tied to visible behaviour. It needs imports for Looper and java.time.Duration. No production code changes.